Several Robolectric test classes each carry their own private helper that builds an activity from an intent and runs it through setup: `open` in the custom-project tests, and `start` in the media-manager and client-bots tests. Every copy does the same thing. As more screen tests are written, the copies keep multiplying and could drift apart in how they launch a screen. The goal is one shared way, in the test-support package, to launch a screen with a given intent. Each test class should use it instead of defining its own helper, with unchanged test behaviour.

Today CustomProjectTest has a private static generic `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity(screen, intent).setup().get()` and returns the typed activity. It is used in several places:
- the four product-line tests (logo, leaflet, stationary, packaging), for the package screen and the order form;
- `browse`, for the samples screen;
- `saveCode`, for the code screen.

MediaManagerTest and ClientBotsTest each define a helper with the same body under the name `start`. So three test classes hold the same three-line method under two names. That is the duplication I want to remove.

The fix is a small shared class in `testsupport`, next to `AppRun`, which the tests already import from that package. I'm calling it `Screens` and giving it a static `start(Class<T>, Intent)`. I'm choosing the name `start` over `open` because two of the three existing copies already use it.

Making `start` generic over `T extends Activity` keeps call sites like `CustomProjectLogo2Activity packages = Screens.start(...)` compiling with no casts. `browse` passes a `Class<? extends Activity>`, and that still resolves; it just returns a plain `Activity`, which is what it stores. The body has to stay exactly `buildActivity(cls, intent).setup().get()`, so each screen still goes through the full create, start, resume and visible lifecycle the tests rely on.

Some alternatives the code itself suggests:
- A common base test class. It would tie unrelated suites together and clash with their own `@Before`/`@After` methods, such as the teardown that idles `AppRun`.
- Inlining the Robolectric call everywhere. That brings back the verbosity the helpers were written to hide.
- Moving the helper into `AppRun`. That mixes looper idling with screen launching.

A separate static utility is the least intrusive choice.

In CustomProjectTest, every `open(` call becomes `Screens.start(`, the private method goes away, and the import is added. Some calls stay as plain `Robolectric.buildActivity(...).setup().get()`, for example the `CustomProjectLogo2Activity` and `CustomProjectActivity` hub builds that take no intent. I'm leaving those alone, since they don't go through the helper.

I need to check whether `Activity` and `Robolectric` are still used in this file after the change, so I don't leave dead imports. They are: `browse` still uses both.

The same swap happens in MediaManagerTest and ClientBotsTest. HighlightTest also has a package-private `pick(Activity)` that finds the picker activity the screen started for a result, builds it, and feeds its result back. Other tests probably call it. It belongs in the shared helper too, so I'm moving it there and dropping HighlightTest's now-unused `Activity` and `ShadowActivity` imports. Any other test that referenced `HighlightTest.pick` still needs a look, so it can be pointed at the shared version.

One edge case with `pick`: it loads the picker class by name from the intent's component. That requires the intent to carry an explicit component, as it does today. The shared version must keep that assumption rather than try to resolve implicit intents.

There is no new behaviour to test. The existing suites are the check: every test in these classes should pass exactly as before. A launch helper that dropped `setup()` would show up quickly as missing views or null `findViewById` results in flows like `browse` and `saveCode`.